Our view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. This happens in CetQuestionSuggestItemViewBinding and many similar bindings. We want them to use the standard AndroidX view binding lookup instead, so the bindings match the stock library behavior and no longer rely on a private utility. The fail-on-missing-id behavior must stay as it is.

Right now the bind method of CetQuestionSuggestItemViewBinding resolves suggestion_content, suggestion_index, suggestion_index_bg and suggestion_title through ViewFinder2.findViewByIdRecursive. Each result is null-checked. A missing view breaks out of the labeled missingId block, and the failure path below it probably reports the failing id. The same pattern repeats across other bindings: the award list item, the question return fragment, the video chat tab, and the option step items. So this is a project-wide swap, not a single-file fix. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id.

I'm keeping the labeled-block structure, the order of checks and the casts exactly as they are. That way the "first missing id is reported" semantics and the type expectations don't change. In this file the calls have no explicit cast, so findChildViewById has to infer the target type generically, as the old helper apparently did. One thing still needs a look: whether findChildViewById searches descendants the same way the recursive finder did. Nested ids in these layouts must still resolve. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required id still fails, naming that id.